When the order details screen is recreated while the order tracking bottom sheet is open, for example after a rotation or after the system reclaims the process, the restored sheet does not come back with its content. The delivery date, the tracking title and the list of tracking steps are lost. The sheet can even fail when it tries to read them. The restored sheet should show exactly what it showed before. Users often rotate the device or switch apps while checking where their order is, so this needs to work.

Today BottomSheetStatusOrder gets its four values through newInstance, which sets statusOrder, deliveryDate, trackingTitle and stepList as plain fields. The companion comment says so directly: they are never put into arguments, and only an instance built there has them initialized before initUI reads them. When the activity is recreated, the FragmentManager rebuilds the sheet with the no-arg constructor and restores only its arguments. The fields stay unset, and initUI in onViewCreated probably reads uninitialized values.

The fix I want is the standard one. newInstance puts all four values into an arguments Bundle and keeps setting the fields as well. At the top of onViewCreated, before initUI, the fields are read back from arguments. I could use onSaveInstanceState instead, but arguments already survive recreation and they cover the first creation too, so they are simpler. StatusOrder goes in through putSerializable, which should work if it is an enum. The step list is an ArrayList of TrackingInfoParent, so TrackingInfoParent and the nested TrackingInfo both need to implement Serializable, or saving the state will fail. Reading the list back needs an unchecked cast. I read arguments with non-null assertions, because every sheet is built through newInstance. Other places that construct the sheet probably deserve a look to confirm none of them skip newInstance.

The test goes in DetailsOrderActivityTest. It builds DetailsOrderActivity with an orderId and shows the sheet through newInstance with COMPLETED, a date, a title and one step group. Then it recreates the controller and finds the fragment by its tag. It should pin down three things: tvBsDeliveryDate reads "Entregado el: 12/05/2024", tvBsTitleStatusOrder keeps the title, and the rvTrackingStepParent adapter still holds one item. The last check shows the serialized step list really came back.